When a user opens an app or a work/service item through the shared start helpers, nothing records it in their footprint (recently-visited) history. Only the usage upload happens. Opening an app or a service item should add it to the current user's footprint whenever the caller asks for that, so the footprint page reflects what they actually opened.

Both launch paths in StartUtils work the same way today. The app path builds the URL and params, calls startUrl, then reports usage through uploadApp with the userId from SPUtils. The work path starts WORK_DETAIL_ID with the unid/serviceCode params, then calls uploadWork. Neither path writes anything to the footprint store, so the footprint view never learns about these visits. I'll add the write right after the existing upload in each path, and guard it with the needAddFootmack flag so callers that shouldn't leave a footprint can skip it. One example is reopening an item from the footprint list itself. I still need to check where that flag is declared and what its default is.

For the write itself I'll use FootmackBlf. The app path calls addAppFootmack with url, appid and appname. The work path calls addWorkFootmack with unid, serviceCode and serviceName. Both pass the same userId lookup the upload uses, which keeps user scoping consistent. A test should open an app and a service item as a logged-in user, then check that each appears in that user's footprint. It should also check that with the flag off, nothing is recorded.